The quantity label reset in ViewInvalidator goes through a text method the label does not reliably support, so the reset text of three spaces plus ListState.defaultQuantity may not show. The label should display that text and repaint, keeping the default quantity visible on the list.

ViewInvalidator.run switches on mode, but both the case 0 branch and the default branch do the same thing. Each takes host as the state holder, casts its b_2 to ListState, sets quantityLabel's text to three spaces followed by ListState.defaultQuantity, and then calls postInvalidate. The problem is the setter. Both branches call setDisplayText, and the label's type probably no longer offers that method, or offers it under a different contract. Other changes in the project seem to be reshaping the classes that ListState reads. For example, Mission gains pet fields that ListState consumes. So I want the standard setText call.

I change both branches in the same way. I leave the padded string, the cast and the postInvalidate call alone, and I don't merge the duplicate branches, because that would go beyond this fix. I still need to check what type quantityLabel has and confirm that setText exists on it and takes a string. A test should run both mode 0 and a non-zero mode, then assert that the label's text equals three spaces plus the default quantity and that a redraw is posted.